The small icon drawn next to the quiz result card's label is tinted with the library's "in progress" colour. That reads as a status signal and does not match the accent colour the library screen uses for the same kind of decoration. It should use the library screen's accent colour so the card looks consistent with the rest of that screen.

The card's menu must still open and close as it does today.

In `QuizResultCard`, the branch that shows the extra icon first places a spacer with 6 of start padding. It then draws `d2.a_2.K()` at size 16 with `tint = LibraryColors.inProgress`. That colour carries a progress meaning, which is wrong here. I want the tint to come from the accent constant the library screen already uses, `LibraryScreenKt.ACCENT_COLOR`. That gives one source for the accent and avoids adding yet another colour entry to `LibraryColors`. Only the tint value changes. The icon, its size, the null content description and the flags passed to `W_2.a` stay as they are.

The same pass also touches the shared lambda helper that the menu handlers use. Its name is changing in the other files, and `StateLambda` does not say that it sets state. I have to follow that rename here in three places: the import, and the two one-time creations of `openMenu` and `dismissMenu`. Both creations are cached through `$composer2.e0` when the slot is empty. They keep passing `expanded` and their integer selectors, 28 and 29, unchanged. Those numbers probably pick the open and dismiss behaviour inside the helper, so I still need to check that the renamed class maps them the same way.

A test should confirm two things. First, the icon's tint equals the library accent colour. Second, clicking the menu still expands it and dismissing it still collapses it.